The "Me" page list items no longer build because the shared list-item contract now names its identifying key differently. UserLoadItem and its sibling entrance items need to follow that naming so they compile. Their keys, click callbacks and cardKey values must stay exactly as they are.

UserLoadItem overrides itemKey with the constant "user_load". It reads that value in two places: in the click handler, which calls clickCallback with the key and the position captured at bind time, and in the cardKey property at the bottom of the class. The base contract, probably BusinessListItem or MeItem, now exposes the identifier as key, so the itemKey override no longer matches anything. I rename the override to key and point both readers at it. I keep the string value and the position argument unchanged.

I avoid keeping itemKey as an alias next to key. That would leave two names for one value and invite drift. cardKey still sits below key, so declaration-order initialization still gives it a non-null value. UserInfoItem and WaitLoginItem, including their second-binding variants, need the identical rename. One WaitLoginItem comment still says "itemKey" and should probably be updated. A test should check that a click delivers "user_load" with the bound position, and that cardKey equals key.